Click handlers in the chat family-invite item and many other view holders call the click tracker as `c.a(v)` through the import `e.k.a.n.c`. Readers can't tell from that name what the call does or where it goes. These call sites should call the analytics tracker's click method through its real, readable package, so reviewers can see that each tap is reported for analytics.

Today each listener in LeadYouJoinFamilyItem (welcomeClickListener, questionClickListener, mentionClickListener) starts with `c.a(v)` before it reads the GuestGuideItem tag and does its work. The same pattern shows up across the codebase: seat view holders, product and evaluation holders, report media, topic search, the floating dev tool. The single-letter class and method names hide that this is an AppLog click-tracking hook. The real API is `com.bytedance.applog.tracker.Tracker.onClick(View)`, so I'll import that and call it directly at every site. I won't add a local wrapper. That would just be a new, unexplained name in place of the old one, and the other files are moving to the same direct call.

Behaviour has to stay exactly the same. The tracker call stays first in each listener, before the early `return@OnClickListener` on a missing tag. That way clicks on untagged views are still reported, as they are now. TopicSearchPresenter passes a nullable `View?`, so I need to check that `Tracker.onClick` accepts null there. I also need to make sure the old `e.k.a.n.c` import is dropped from every file and that nothing else still uses it. There is no logic here to unit-test. A compile check, plus a quick manual tap on a greeting, a question and a mention that confirms the event reaches the tracker, is enough.